The pages person row item no longer compiles against the current design-system slim poster block. That component's parameter names have changed, and the semantics property used to expose test tags as resource IDs is named differently now. The person poster needs to build again and keep showing the title, image, secondary title and role. Its focus handling, clicks and test tag must keep working for UI tests.

PagesPersonRowItem calls DsKitSlimPosterBlock with the named arguments type, status, description, urgentPlacement and focusRequesterProvider. In the modifier it sets setTestTagsAsResourceId inside semantics. The slim poster block's parameters are now called blockType, blockStatus, secondaryTitle, extraTitle and focusRequester. The resource-id semantics property is testTagsAsResourceId, which is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. Otherwise it will probably warn or fail. I'll rename the arguments and keep the values the same. item.secondaryTitle goes to secondaryTitle, item.role goes to extraTitle, and focusRequesterProvider is passed as focusRequester, just as the mini promo item now does. The testTag "pages_person_item" and the width modifier stay as they are.

I'm only renaming arguments and the semantics property and adding the opt-in here. I won't wrap anything in an adapter or keep an old-name overload, because the other call sites, such as PagesMiniPromoRowItem, are being moved to the same new names. One thing to check is that focusRequester accepts the provider lambda type and not a plain FocusRequester; the mini promo call passes it the same way. A test should confirm the node is reachable by the "pages_person_item" tag as a resource ID. It should also confirm that the secondary title and role text render, and that onClick and onLongClick still fire.